When the NDM bond list file ("债券列表_" … ".rdi") is read and a record inside it cannot be parsed, because the file was cut short mid-record, the loader today only logs the error and carries on. A partly read file can then replace the bond table that was already loaded, so the monitor silently works from fewer bonds than it had. A read that stops partway should leave the previously loaded bond table untouched, just as a failure reading the file itself already does. A test should pin this down.

In LoadNdmBondList each record is parsed inside a per-record callback. There, an IOException is caught and logged, and the loop simply moves on. The outer try already has a clear rule: an IOException is logged and the method returns null, and the comment there says a read that stops partway gives no map, so the earlier table stays. The per-record catch bypasses that rule. A truncated last record is logged, and the map built from the records before it is returned as if complete. That map then goes through DealRdiDataUtils.loadDataToMapCache into DataUtils.setDataMap for TableNameEnum.NDM_BASE_BOND_INFO and replaces the full table.

The simplest fix is to stop swallowing the error in the callback. A checked IOException cannot be thrown out of it, so I wrap it in UncheckedIOException and widen the outer catch to IOException | UncheckedIOException. Then a broken record takes the existing return-null path. I prefer this to keeping some "failed" flag next to the callback, because the intent is already written at the outer catch and one route for failure is easier to follow. FileNotFoundException keeps its separate log-only branch. I still need to check that loadDataToMapCache and setDataMap really treat a null result as "keep what is there". The test will show whether they do.

The test in Market101Test rebuilds the case from real data. It writes the currently loaded bond list back out with ProtobufFileUtil.reverseProtobufFile into a temp directory, using a name matching the "债券列表_" prefix and ".rdi" suffix. It then drops the last byte so the final record is cut short. It loads the file the way initNdmBondRDIdata does, through RdiFtpUtil.getFileList, LoadNdmBondList and setDataMap, and asserts that the map size in NdmBondData is still the count taken before. The file and the directory are deleted in a finally block so other tests are not disturbed.